The device service tests never check what happens to a binder's avatar. When the binder list arrives, each user carries a head image URL. The existing test passes an empty URL and only checks that users are saved, announced and removed. So nothing confirms that an avatar is fetched and stored where the UI reads it, under the app's files in head/<tinyid>.png.

I want that test to prove a real image is downloaded and stored for a binder. I also want the test class to give the same results in any order, since some state appears to carry over between tests today.

Today the `binders(...)` helper builds `TXBinderInfo` entries with `head_url` fixed to an empty string, then calls `onBinderListChange` on the service. So job10 only covers the database side: `getAllBinderUser` returns two users with the expected nick names, plus the announcement and removal checks further down. The avatar download the service presumably starts for each binder is never reached with a usable URL, so a broken fetch or a wrong save path would go unnoticed.

To cover it I need a URL the service can actually load, with no outside network involved. A JDK `HttpServer` bound to 127.0.0.1 on port 0 fits. The OS picks a free port, so parallel or repeated runs don't collide. Its handler returns a small PNG I make myself: an 8×8 ARGB_8888 `Bitmap` compressed into a byte stream. I'll make the head URL a field, `headUrl`, that defaults to "" and that `binders` reads. Then only job10 points it at the server, and every other test that calls `binders` keeps the empty URL and behaves as before.

The download probably runs off the main looper, so idling the looper in `call` is not enough. I'll poll for `head/12.png` under `app.getFilesDir()` until its length is non-zero, sleeping 50 ms between checks, for at most 100 tries. Then I stop the server and decode the file. Checking that the decoded width is 8 pins down two things: the bytes written are the served image, and the file is not just a zero-length or truncated placeholder. I check 12 rather than 11 because 12 is the binder the test keeps across the later list change. If the fetch fails, the loop times out and the decode or width assertion fails, which is the signal I want. The server is stopped before the assertions, but a failed assertion would still leave a stopped server, so nothing leaks.

For order independence, `setUp` already resets `DataListOperation`'s static singleton and the binder-erase counter. `VideoController.getInstance()` is also a singleton, and its `mPeer` field can probably survive from one test into the next, so a test that sets up a call could change how a later one behaves. I'll set `mPeer` to null in `setUp` alongside the other resets. Related test classes also gain setup-time waits for background work left by earlier tests, which supports treating leftover state as the real risk.

Two smaller tidy-ups. Nothing uses the return value of the `call` helper, so it can become void and stop carrying the result around. The `ShadowLog.clear()` before `onReceiveDataPoint` in the data-point test also looks unneeded. The log is probably fresh per test, and the `logs("KeyAndMouseControl")` filter should pick out only the entries that call produces. I still need to confirm that no earlier step in that test writes to the same tag. If one does, the key list would pick up extra entries.

What the tests must pin down is that a binder with a reachable head URL ends up with a decodable image at head/<tinyid>.png matching what the server returned. The existing save, announce and remove assertions must still hold unchanged once the download is involved. The rest of the class must not depend on execution order through the video controller's peer.